The background-music trim dialog no longer compiles against the current trim waveform view: its trim listener callbacks have different names now, and the way the dialog closes itself on "Done" needs to match what the project supports. Trimming and confirming should keep behaving as before.

The dialog builds an anonymous TrimSoundWaveView.TrimListener that overrides onTrimStarted, onTrimUpdated and onTrimFinished. Only the finish callback forwards the range to the fragment's own trimListener.onTrimUpdated, so intermediate drags are deliberately ignored. The view's listener interface now uses onTrimStart, onTrimChanged and onTrimEnd, so these overrides no longer match and the fragment fails to build. I will rename them one-to-one and keep the bodies as they are: start and change stay empty, and end still forwards the range. The comment about the outer listener hearing onTrimUpdated only when a drag finishes stays accurate, because it refers to the fragment's own listener, which keeps its name.

In onDoneClicked, dismissSafely probably no longer resolves on BaseDialogFragment. That needs a check. I will call the framework's dismissAllowingStateLoss directly. It still tolerates a click that arrives after the state has been saved. The order stays the same: close first, then report getStartTime and getEndTime from the view.

A test should pin down three things. A completed drag triggers onTrimUpdated exactly once. An intermediate change triggers nothing. Tapping Done dismisses the dialog and reports the view's current range to onTrimConfirmed.